Indexing an activity class parameter by a string key currently crashes with a NullPointerException when the stored value is null. The expected behavior is a clear IllegalArgumentException saying the bean property can't be indexed, consistent with other invalid-index errors.

Right now the string-index path casts `storageObject` to either an array of `PortableNamedTypedValueWithChildren` or a single one and calls `children()`. When `storageObject` is null, the `instanceof` check fails. The else branch then dereferences null, and the user gets a bare NullPointerException instead of a meaningful error. The same NPE would hit `getActivityClassParameter` if it ever received a null array, because the for-each loop iterates over it directly.

I'll handle null explicitly. If the stored object is null, the array is null. `getActivityClassParameter` then rejects a null array up front with "Invalid index: Cannot index bean property '<key>'". Putting the guard in the helper covers any caller that passes null. I'm not silently returning a null Value, because that would hide a real indexing mistake. The javadoc already says that no match throws IllegalArgumentException, so this fits.

A test should index a null parameter value with a string key and assert that an IllegalArgumentException is thrown with that message. It should also check that the normal array and single-object paths still resolve keys case-insensitively.